The snackbar binding, like the other design-system bindings, types its click callbacks with a project-local unit type, UnitValue2, rather than Kotlin's standard Unit. Callback types should line up with the Kotlin UI models, which expose ActionCallback<Unit>, so these bindings match and compile against them.

In the snackbar binding's click handler, the code reads snackbarModel.getAction() into an ActionCallback<UnitValue2>, invokes it when it is non-null, and stores the result in a UnitValue2 local. The UI models are probably Kotlin and their action callbacks probably return kotlin.Unit. The bindings instead name a separate UnitValue2 type, and that mismatch is the problem. The same pattern appears in the bundle card, option card header, empty view, avatar, both dialog templates, favorites filter, favorites empty view, tag section, decorated button and shortcut bindings, so all of them change together.

I am switching to kotlin.Unit directly rather than keeping UnitValue2 as an alias, because an alias would only hide the mismatch. The fix is limited to the import and the generic and local types. The null checks and the invoke call stay exactly as they are. Whether UnitValue2 is still referenced anywhere, and can be deleted, still needs a look across the project. A test should check that tapping the snackbar action invokes the callback once, and does nothing when the model or its action is null.